When the playlist loader reports a failure without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers can't tell that the read actually failed. A failed load should report ERROR_LOADING.

In loadPlaylist the manager calls the loader and then checks it. Only when the loader is neither cancelled nor failed does it go on to compute freshness and set FRESH (or, probably, STALE). Exceptions such as FileNotFoundException get their own statuses in the catch blocks. When the loader only flags isFailed(), none of those paths runs, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING as EXTRA_STATUS, and its comment even lists LOADING as a possible outcome. I'll add an else-if for loader.isFailed() that sets ERROR_LOADING. That lines it up with the exception path, and it doesn't need a new status value.

Cancellation deliberately stays at LOADING, because a cancelled load isn't an error. So the new branch checks failure only. I also need to trim the broadcast comment so it lists STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants need the same fix. Tests should cover three cases: a failed-without-exception load broadcasts ERROR_LOADING, a cancelled load leaves the status unchanged, and a successful load still sets FRESH before AudioService.onPlaylistLoaded is called.